The view binding classes look up child views through a helper whose name, `a`, is unclear and says nothing about what it does. That makes the bind code hard to read and check. Every lookup should call a method whose name describes finding a child view by id.

In this binding's bind method, each child view (autoCompletes, backButton, l1, recycler) is fetched with ViewBindings.a(rootView, id). Each result is null-checked, and the method breaks out of the missingId block so the failure names the current id. The lookup behaves correctly, but the name `a` hides its purpose. I don't want to touch the id-then-check ordering, because the comments elsewhere stress that each id must be set before its break. The plan is to rename the call to ViewBindings.findChildViewById and keep the arguments, ordering and null checks the same.

The helper has to expose findChildViewById, and I still need to confirm that in ViewBindings itself. The same rename also has to happen in other binding classes, such as ActivityTourGuideListBinding, ActivityAllPostsBinding and ActivityHotelSearchCityNewBinding, including the ones with explicit casts. I also need to check that no caller of `a` remains. A test should confirm that binding a layout without one of these views still reports that same id.